The header-building code in RetrofitHeaderController works, but the locals that hold the maker and device name are called `manufact` and `modelFinal`. These names are truncated or misleading and make the "model" header logic hard to read. They should get clear names, and the header value should not change.

Right now the code copies manufactureOnlyAscii into `manufact` and deviceNameOnlyAscii into `modelFinal`. It then builds the "model" header. If the maker is non-empty and the device name does not start with it, case-sensitively, the header is "maker name". Otherwise it is just the device name. `modelFinal` is a poor name because it holds the raw device name, not the final model, which is the separate `model` value. `manufact` is simply clipped. I'll rename them to `manufacturer` and `deviceName` and leave the condition and string template exactly as they are. The existing comment about prefixing already describes the behaviour.

This is a pure rename of local variables. Nothing outside the function refers to them, so no callers need to change. I'm doing the same kind of clarity pass on other cryptic names in the project, such as the token, permissions and phone-format locals. A test should pin the three cases: "Maker" with "X1" gives "Maker X1", "Maker X1" stays unchanged, and an empty maker leaves the name alone.